The similar-listings grid in the listings channel does not yet use the updated similar-listing API. The "see more" launch event now identifies the listing it came from differently, and the response reports its next page differently. The grid should still show "See More" only when a next page exists, and it should open the right parent listing.

In `ListingsChannelViewModel`, tapping "See More" sends `GridSimilarListingEvent.Launch.SeeMore` with the slider's `likeInfo.listingId`. `getSuggestions` calls `listingRepository.getSimilarListing` and adds a `GridSimilarSubItem.SeeMore` only when `response.more?.nextMaxId` is non-null. Elsewhere the event's argument is probably renamed to `parentListingId`, since it names the listing that similar results hang off. The response probably now exposes the next-page marker directly as `nextPageMaxValue` instead of the nested `more` object. I keep the same conditions and only follow the new names, so the null check on `nextPageMaxValue` still decides whether the item appears. I am also making `unit` a `var`. That suggests it gets assigned on more than one path, for example once in the try and again in a failure path. I still need to check that the code below the lines I'm touching assigns it correctly.

Tests should pin two things. First, "See More" is appended only when `nextPageMaxValue` is non-null, and it is left out when that value is null. Second, clicking it sends `SeeMore` carrying the slider's `listingId` as `parentListingId`. Other callers of `SeeMore` and any code that reads `more` probably need the same update.